The flowers test in MessageServerJobsTest opens the flower message list and the ranking notice list right after Zhang sends flowers. It should only open them once their conversations exist on the chat tab, as a real user would. Until then the test can race the server and flake.

Today flowersBringTheFlowerAndRankingNotices logs in as 1002 and ignores the returned activity. It has peer 1001 post a batch of three flowers to send_batch, then opens FlowerMessageListActivity and FlowerRankMessageActivity straight away. It waits for "张伟送给你3朵鲜花" inside the list. In the app, each of those lists is reached from its conversation. That conversation appears only after its first message arrives. So opening the lists directly skips that step and may open them before anything has come in. I'd rather keep the login activity, switch to the chat tab with StartDriver.showTab on R.id.main_foot_layout_chat, and wait until the tab's texts contain both the flower_notify and paihang_notify strings. This mirrors the real path without driving clicks through the conversation rows.

Waiting for both strings together with containsAll on Arrays.asList needs the Arrays import. I read the strings from resources rather than hard-coding them, so the check follows the locale. The later waits on the list contents stay as they are. The test should pin down that both conversations show up before either list is opened.